On the add-card page, nothing pins down what the card number, expiry and name-on-card inputs tell the user about what goes in them. The wanted outcome is that they read "Card number", "Expiry (MM/YY)" and "Name on card", so a payer who opens the form knows what to type where, and that this stays true over time.

In the ZomatoAddCardActivity tests, the page is reached the way a user reaches it. The test opens PaymentsOptionsActivityV5 from the kit's payment-method intent against the "addcard" answers, waits until "Add new card" shows, taps it, and builds the add-card activity from the intent that started next. That flow already exists for the consent-bar test, so I reuse it rather than launching the add-card activity straight from a hand-made intent, which could skip extras the page needs. I still need to check that cardNumberField, expiryDateField and nameOnCardField are reachable from the test and really carry these hints. If not, the activity needs adjusting.

The test should compare all three hints in order, as one list: "Card number", "Expiry (MM/YY)" and "Name on card". A single assertEquals then shows every mismatch at once. Mapping each hint with ?.toString() makes a missing hint show up as null in the failure message instead of crashing the test. I also assert that the options page actually reaches "Add new card", so a failure there is reported as its own problem and not as a wrong hint.